The data-binding factories for the topic content detail product item pass the layout to inflate and bind as a bare integer, 2131558916, in three places. That number stops matching once resources are renumbered, and then inflating or binding resolves to some other layout and the cast to this binding type fails. The factories should refer to the item_topic_content_detail_product layout symbolically so they always use the right resource.

Today the inflate overload that takes a root and an attach flag, the deprecated overload that takes only a component, and the deprecated bind overload in ItemTopicContentDetailProductBinding each pass the integer 2131558916 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above them already says every factory must use the same layout id or the cast fails. A hardcoded value holds only as long as the generated resource table never changes. If an id moves, nothing fails at compile time. At runtime the wrong layout is inflated, or bind checks the view against the wrong id. The fix is to reference xyz.norrenix.intbee.R.layout.item_topic_content_detail_product in all three calls. That way the compiler tracks the id, and the three calls stay in agreement because they name the same symbol.

I could pull the id into a class-level constant, but the R field is already that single source of truth, and a copied literal would go stale the same way. I am using the fully qualified name so no import is needed. The same replacement of bare ids with R.layout references is being made in the sibling binding classes, such as ItemTaskFilterBinding and ActivityTaskDetailBinding. Any other generated bindings that still carry literals probably need the same treatment and should be checked. A test should inflate through each factory and confirm it returns this binding type with its views present. It should also confirm that bind accepts a view inflated from this layout.